RefreshState exposes its entries through the unclear types a_2 and w_2 from the N9 and P8 packages, so callers of getEntries get an opaque type. It should return the standard Kotlin enum-entries type so the API is readable and works with ordinary Kotlin tooling.

Right now RefreshState holds a static $ENTRIES built once from values() through w_2.z, typed as a_2, and getEntries returns that same instance every time. What those helper types are is unclear, and it leaks into every caller of getEntries. The Kotlin standard library already provides this: kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). I'll use it rather than keep the wrappers or switch to a plain list from values(), because it keeps the typed, immutable list semantics and the single cached instance.

The NetworkBannerState enum has the same pattern and gets the same edit. The comment promising one instance per class must still hold, since $ENTRIES stays static final. Callers that named a_2 explicitly probably need updating, and that still needs a look. A test should check that getEntries returns the same object on repeated calls, and that it lists NO, YES_VISIBLE, YES_INVISIBLE and YES_SKELETON in declaration order.